The dialog list-selection listeners implement an interface with the unclear name `com.afollestad.materialdialogs.q`, and their callback is a method named `a` taking an `f` dialog. This is hard to read. They should use the material-dialogs single-choice callback under its real, readable names, so the code stays understandable and matches the library's API.

SecureMessageSelectListener implements `com.afollestad.materialdialogs.q`. Its selection hook is `a(f dialog, View view, int i, CharSequence text)`. The body stores index `i` as the secure-notification setting, saves it under "secure_notification", and uses it to look up the summary in secure_message_array. Returning true accepts the choice. The names `q`, `a` and `f` hide what the type is. That same shape appears in every single-choice listener across the app: AccessBoxSelectListener, ChoiceCallback, the theme, priority, vibration, avatar and proxy listeners.

I will switch each of them to `MaterialDialog.ListCallbackSingleChoice` and rename the method to `onSelection` with a `MaterialDialog` parameter. The bodies stay untouched. Renaming only the interface and not the method would not compile, so both have to change together, in every implementer at once. AvatarBorderChoiceListener's imports of `f` and `q` need replacing too. I still need to check that the dialog builders wiring these listeners in compile against the renamed type. A test should check that picking an index still persists it and updates the summary, and still returns true.